On the delivery list screen, refreshing the recapiti for a giro does not reflect the server's answer when it comes back with fewer rows than before. The list keeps its old length and shows stale entries. After a refresh, the list should contain exactly the recapiti just received. Download failures should also be reported to the user instead of passing silently.

The recapiti adapter in WebPost has an update method that clones the incoming list into l_array and calls notifyDataSetChanged. The ListView, though, asks the adapter for its count and items. The ArrayAdapter defaults probably still answer from the list handed to the super constructor, not from l_array. So a shorter download leaves the view at the old size. I could push the new rows into the base adapter's own storage with clear and addAll. Instead I'll override getCount and getItem to read l_array, since the rest of the adapter already treats that field as the data it displays. Overriding both keeps getItemAtPosition consistent with what is drawn.

While I'm in WebPost, the catch blocks around the recapiti and motivazioni downloads are empty. I'll make them show a long toast. I'll also guard array_lavorazioni against null before calling size.

The test sets giro 15 and checks that the initial list has 2 rows. It then makes RECAPITI_GET return a single row for Bianchi Luisa and triggers the first menu item. It must pin that the list then holds exactly 1 item and that position 0 is that Recapito.